The Java composables, starting with the app's root navigation screen, reach Material 3 through classes with unclear names. These include e0.i6, e0.j5_2, e0.k2_2, e0.a5_2, e0.e3_2, e0.q8 and m0.r_2. Nothing about these names says that they are Scaffold, NavigationBar, Text, Icon, the colour-scheme getters or Color constants. They are also not part of the library's public surface, so a dependency bump can break them.

The screens should call those Material 3 pieces under readable, stable names. What users see must not change: the same layout, colours, labels and defaults.

The root navigation file builds its UI from a handful of opaque calls:
- i6.b lays out the scaffold with the bottom bar and main content, using mask 805306752 and default mask 507.
- j5_2.a draws the navigation bar, with k2_2.p(colorScheme) as its container colour.
- k2_2.a and k2_2.c read the primary and primaryContainer colours.
- r_2.g supplies the "unspecified" colour.
- a5_2.colors builds the NavigationBarItemColors, which the trace string identifies as NavigationBarItemDefaults.colors.
- e3_2.b draws each tab icon, and q8.b draws the labelSmall tab label.

The comments already say what these calls mean, but the names do not. The same pattern probably repeats in the update dialog and the detail screen.

The root cause is that Java cannot call these Material 3 members by their real JVM names. Functions and getters that take inline values like Color, Dp or TextUnit get mangled names such as Text--4IGK_g or getPrimary-0d7_KjU. Those names contain a hyphen, so Java cannot spell them. Some constructors are also synthetic. Calling the mangled names directly is therefore impossible. Porting every screen to Kotlin would fix it, but that is a far larger change than the problem needs.

I'll add a small Kotlin file with @file:JvmName("Material3Compat"). Each function in it gets an explicit @JvmName and forwards to the library member of the same name, with identical parameters in identical order and identical defaults. Because the signature matches, the Compose compiler gives each wrapper the same trailing (Composer, $changed…, $default) parameters. That lets every Java call site keep its argument list and masks exactly as they are, and only the receiver changes. A companion ComposeCompat will expose Color constants such as Unspecified and White as packed longs. I'm choosing this over hand-written synthetic bridges because the compiler keeps the mask layout correct for me.

The risky part is the default handling, because the Java masks depend on it:
- Scaffold is called with 507.
- NavigationBar is called with 29.
- Text uses 65534 when a style is passed and 131070 when it isn't.
- Icon uses 12 when both modifier and tint are left at default, and 4 in the detail screen, where the tint is given as White.

If any wrapper reorders a parameter or changes a default, such as tint falling back to LocalContentColor.current or style to LocalTextStyle.current, those bits will point at the wrong slot without any error. Colours travel as raw longs, so ComposeCompat.Unspecified must carry exactly Color.Unspecified's packed value. Otherwise NavigationBarItemDefaults.colors would treat the "other" slots as real colours instead of theme defaults. Each wrapper also adds its own restart group. That should be harmless, though it does shift group structure slightly.

Other files need the same treatment. The update dialog uses q8 for the title and notes, e0.k0_2.a for the AlertDialog and e0.a6_2, and it imports androidx.compose.foundation.layout.d_2. The detail screen's close icon uses e3_2 with r_2.c. Other screens probably hit these classes as well. I'll search for every remaining e0. and m0. reference and drop the dead imports. Any member I find in use, such as progress indicators or dialog defaults, gets a wrapper added alongside the others.

Tests should pin down the observable behaviour:
- The bottom bar renders every tab, with its label text and with the icon content description equal to the label.
- The selected tab uses the primary colour for icon and text.
- The forced-update dialog shows the version title, offers only the confirm action, and has no dismiss button.
- A plain unit check confirms that ComposeCompat.Unspecified and White equal the packed values of Color.Unspecified and Color.White.
- A build-level check confirms that no source still imports from e0 or m0.